The velocity tracker's reset path clears its per-axis sample buffers through the project's own `collections.ArrayUtils` helper. That ties this class to a utility that only exists to do what the standard library already does. Reset should behave exactly as it does now, but without depending on that helper.

Reset works on both axes in the same way. For `xTracker` and `yTracker` it nulls every slot in `dataPoints` through `ArrayUtils.fill`, then sets `count` to 0. After both axes it sets `lastEventTime` to 0. The comment notes that `offset` is deliberately left alone. The only thing to change is where `fill` comes from. `java.util.Arrays.fill(Object[], Object)` does the same thing, so I swap the import and the two call sites and keep the `DataPointAtTime[]` casts as they are. The counts, the `lastEventTime` reset and the untouched `offset` all stay the same.

Other classes probably still use `ArrayUtils`, and those need a look before anyone thinks about deleting the helper. I also need to confirm that `ArrayUtils.fill` really filled the whole array and not a range. A test should fill both trackers, call reset, and then check that every entry in `dataPoints` is null, that both counts are zero, that `lastEventTime` is 0, and that `offset` has not changed.